Some names in the code are misleading. The field that holds the wrong-note list adapter is called resultPopup, even though it has nothing to do with the result popup. The settings panel's adapter field has the same problem. The call that reads the user's saved colour theme is named as if it loads a "saved mode". Readers confuse these with the real ResultPopup class and with the audio or quiz modes. I want names that say what each thing is, with no change in behaviour.

The wrong-note screen builds a WrongNoteAdapter and stores it in noteViews.resultPopup, then passes that field to wrongAnswerList.setAdapter. To colour the status bar, it calls ThemeResources.getThemeColor on the value from AudioUtils.loadSavedMode. That value is the theme index, and AnswerTile and ResultPopup switch on it the same way to pick themed drawables. So resultPopup names the wrong kind of object, and loadSavedMode hides that it returns a theme. I rename the field in WrongAnswerView to wrongNoteAdapter and the one in SettingPanel to settingsAdapter. The accessor becomes AudioUtils.loadTheme. Comments in WrongAnswerView and SettingPanel that say "saved mode" now say "saved theme".

Because these are renames, every use has to change together or the build breaks. That covers SettingsActivity's addItem calls, AnswerTile, ResultPopup, both applyTheme methods, and probably other callers I still need to search for. Local variables named mode can stay as they are. I am leaving alone the repeated loadTheme reads inside WrongAnswerView.applyTheme. No test has to change. A compile plus a quick check that the status bar, the list and the settings rows still show the theme colour is enough.